ExpectedOutputsForwarder is hard to read. Its constructor and callback use opaque parameter names like j and set, and it copies fields into locals that add nothing. It also keeps an unused companion reference and override comments that restate the interface. The class should read clearly while forwarding expected outputs, and failing on a null set, exactly as it does today.

Right now the constructor takes imageReaderImageSource and stores it in source. onExpectedOutputs(long j, Set set) calls set.getClass() as a null check. It then copies this.source into a local, reads ImageReaderImageSource.Companion into a variable it never uses, and fetches getExpectedOutputsListener(). If a listener is set, it forwards j and set. The fix is naming and removing dead locals. I'll rename the parameters to source, frameNumber and outputs, read the listener straight off this.source, and drop the companion local and the interface-path comments on @Override. The same cleanup is happening in sibling classes such as FirebaseCoreMessageHandler and FrameSender, so I'll keep the style consistent with them.

I'll keep outputs.getClass() deliberately, and the comment with it. A null outputs must still throw NullPointerException before the listener is looked up. Behaviour must not change otherwise: a null listener is skipped quietly. A test should pin down three things: the frame number and set reach the listener unchanged, a missing listener does nothing, and a null set throws without reaching the listener. The companion read probably has no side effects, but that still needs a look before I drop it.